The formation screen (阵法 selection, upgrade and help panels) no longer builds against the rest of the client. The shared game-data, dialog, text-drawing, button and list APIs it relies on have been renamed or consolidated across the project. This screen still refers to the old names: the partner array and current-index field on GameData, the old dialog helpers, the numbered text-drawing variants, the old help-button and touch-handler types, and the list gap setter. It should use the current names and keep behaving exactly as before: same messages, same slot handling, same layout.

Right now this screen reads the party through `GameData.getInstance().partners` and picks the active character's formations with `partners[GameData.currentIndex].formations`. It shows prompts with `DialogUtil.showDialog` and `DialogUtil.showTimedDialog`, draws outlined titles with `GlDrawer.drawText2` and `drawText3`, builds the help icon as an `ActionButton`, holds a `TouchHandler` field, and sets card spacing with `setItemGap`. The project has moved to new names for all of these. Sibling screens show the pattern: `HeroMenu` now reads `GameData.getInstance().roles`, indexes it with `GameData.roleIndex`, and uses `HelpButton` and `DialogUtil.showSized`. This file has to follow, or it won't compile.

The work is a mechanical rename with no behaviour change intended. In the constructor, `clearFormationSlot`, `applyFormation`, `sendLineupSelect` and `placeDefaultPartner`, every `partners[GameData.currentIndex]` becomes `roles[GameData.roleIndex]`. The local `partners` field keeps its name but is filled from `roles`. I'm keeping the field name so the many `partners[0]` and `partners[j].name` uses further down stay untouched. The `helpButton` field and its construction switch to `HelpButton`. It still gets `setNormalBackground`, `setSize` and `setClickListener`, which I assume the new type keeps; that still needs a look. `touchHandler` becomes a `GLViewGroup`. Its assignment and its uses elsewhere in the file need checking so the calls still resolve on that type.

For dialogs, every `showDialog("提示", s, null)` becomes `showMessage` with the same arguments. That includes "主角不能退出阵法", "此位置不能放置人物" and "阵法未开启". The timed dialog in the upgrade-result path becomes `showSized("提示", s, null, 12)`, keeping the same trailing 12, which matches the `HeroMenu` call. The message text doesn't change.

Text drawing is the part needing care. The old `drawText3` calls pass (gl, text, x, y, color, outline, 1, size, paint). The old `drawText2` calls pass the same plus a trailing alpha of 255. I'm pointing both at `drawText4` and keeping each call's arguments exactly as they are. That only works if `drawText4` is overloaded for both forms, with and without the alpha, so I need to confirm those signatures before relying on it. Otherwise "升级条件" and the slot-bonus text from `describeBonus` would fail to compile or render differently from "阵法说明", "阵法升级", "该阵型" and "已达顶级".

For the card list, `setItemGap(10)` becomes `setSpacing(10)`. A `setSpacing(10)` call already follows it, so there are now two identical calls in a row. That's harmless, since the value is the same and `getSpacing()` feeds the size calculation just after, but one of them can go in a later tidy-up. I'm not changing the other setters (`setPosition`, `setSize`, `setOrientation`) here.

Edge cases come from the index rename. `roleIndex` must mean "the character whose formations are being edited", just as `currentIndex` did. If it points somewhere else, formations would be read from and equipped on the wrong character. `HeroMenu` used a separate `leaderIndex` and now also uses `roleIndex`, which suggests the two were merged; I should check that. A test should open the screen and confirm it lists the same formations and finds the equipped one. Dragging the lead out should show the lead message. Dropping onto a -2 cell should show the blocked message. Equipping and `sendLineupSelect` should still send the right `getFormationId`. `clearFormationSlot` should still blank the first matching slot, in grid order, in each formation.